The DI factory for the Stetho interceptor, like its sibling network factories, is written against the unclear interface `i3.e_2` and helper `i3.h_2`. It should use Dagger's standard factory contract and null-check helper, so the code reads clearly and matches the other factories.

Today ProvideStethoInterceptorFactory implements `i3.e_2<StethoInterceptor>`. Its static provideStethoInterceptor passes NetworkModule's result through `h_2.e`. Per the class doc, each get() asks NetworkModule again and nothing is cached. The names `e_2` and `h_2` are unclear, and only their use shows what they mean. `h_2.e` wraps a @Provides result, so it is probably a null check. `e_2` is the factory type. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. StethoInterceptorFactory, OkHttpBuilderFactory, RetrofitClientBuilderFactory and HttpClientBuilderFactory are getting the same switch, with `i_2` becoming dagger.internal.Provider, so this class has to follow.

Behaviour has to stay the same. That means no caching, a fresh call to the module each time, and a failure when the module returns null. I should check that the Dagger check throws the way `h_2.e` did. If it differs, that is worth noting. Any remaining imports of `i3` in the project still need a search. A test should confirm that a null from the module fails and that two get() calls hit the module twice.